In the calculator's inverse mode, which computes length from outer diameter, wall thickness and weight, a zero wall thickness, or one equal to or larger than the diameter, prints "Infinity", "NaN" or a negative length. The user should instead be told to enter a wall thickness, and no result should be shown.

Today the handler reads D, S and W from the inputs and computes L as W divided by 0.00002466 times (S·D − S·S), using ArithUtil.mul. It then writes L followed by " m" into gbResultTv without any check. That factor is S·(D − S). It is zero when S is 0 or S equals D, and negative when S exceeds D. So the division gives an infinite value, NaN or a negative length, and that ends up on screen. I compute the divisor once into a local. If it is zero or below, I show the existing ToastUtil short toast "请输入壁厚" and return before touching gbResultTv. I check the computed value directly, not S and D separately, so that all three bad cases are covered by one test on the quantity that actually matters.

The same prompt covers the S ≥ D case, and it fits less well there. I accept that for now. Empty or non-numeric input still fails earlier, in Double.valueOf, and this change does not address that. Tests should confirm that D=100, S=5, W=0.070281 still gives 6.0. They should also confirm that S=0, S=D and S>D each produce the toast and leave the result text unchanged.